The request helpers used by the god-list tab, and by several other screens, have names that say nothing about what they fetch, and some point the wrong way. The banner load goes through a method named as if it fetched bet details, and the "is this user a valid master" check before the red-packet screen is named as a config fetch. Reading a caller means jumping into the request class each time, and it is easy to wire a screen to the wrong endpoint. Each helper should carry a name that says what it returns, with no change in behaviour.

In this tab, the banner load calls fetchBetDetail and casts the reply to BN_HomeBannerBody. The top ranking strip calls fetchRangeByE with page 1 and 5 entries and reads a BN_MasterRankBody. The plan list calls fetchLiaoRange when filterType is FILTER_TYPE_ALL and fetchLiaoRangeC otherwise, and both replies go through handleResult. The red-packet path calls fetchFromConfig and only opens the screen when that succeeds. None of these names says what comes back, and fetchBetDetail plus fetchFromConfig actively mislead. The cause is the naming of the static helpers in HmRequestApi, not anything in this fragment.

I plan a plain rename to names taken from what each call really serves: getTuidanBanners, getStrengthAuthorPage, getBettingPlanPage, getIdolBettingPlanPage and checkMasterValid. Across the request class the rest follow the same pattern, for example fetchDefault becomes getHomeBanners and fetchById becomes getNotices. The underlying service methods already have descriptive names, such as getBetBanners, and the new helper names should probably match them. I considered adding well-named wrappers and keeping the old names, but that leaves two names for one request and keeps the confusing ones in use. A single rename with every caller updated is cleaner. The arguments, the casts, the lifecycle subject and the showDialog flags stay as they are.

Every caller has to move together or the build breaks. fetchRangeByE is also used by the master-rank list, where fetchHistory, fetchCommentDetail, fetchStatistics, fetchRecent and fetchByLabel get renamed as well. fetchFromConfig is also used by the lottery confirm-order screen, and the home screen uses fetchSummary, fetchById, fetchNoticeList and fetchDefault. I still need to search the whole project for any remaining references, including reflection or string uses, though probably there are none. The comment above the red-packet call still speaks of a "config request". It may be worth rewording, but it is only a comment.

Nothing about runtime behaviour should change, so compiling cleanly is the first check. After that, a test or a manual pass should confirm that each renamed helper still calls the same DongchidiApi method against the same service path. It should also confirm that this tab still asks for page 1 with 5 ranking entries, still branches on filterType between the all-plans and followed-plans requests, and still opens the red-packet screen only after a successful master check.